The protobuf message classes in the SDK, such as MaterialMeta and its sibling messages like Version, Network and SdkConfigResponse, are written against a wire runtime under com.sigmob.wire whose classes and methods have single-letter names (r, o, m, v, w, g, b.a and so on). This makes the messages hard to read and review. It also ties them to a private copy of the runtime, even though their field annotations already name com.squareup.wire adapters. I want these messages to run on the standard Square Wire runtime and okio, keeping the same wire format and the same behaviour.

Today MaterialMeta extends AndroidMessage from com.sigmob.wire and exposes an ADAPTER typed as r<MaterialMeta>. Its CREATOR comes from AndroidMessage.a, and its fields carry an @ac annotation with attributes a and c. The c strings already read "com.squareup.wire.ProtoAdapter#STRING" and "#UINT32", so the metadata assumes the Square runtime while the code binds to differently named classes. Unknown fields are typed g, and the empty default is g.b. Equality goes through b.a, and the Builder extends o. The adapter uses m.LENGTH_DELIMITED with reader and writer types v and w, plus calls like reader.a(), reader.b(), reader.c(), fieldEncoding.a() and unknownFields().j().

The problem is that every one of those names is opaque. Working out what reader.a() means depends on whether it takes a token. I can only tell which is which from the call sites. Moving to com.squareup.wire gives each call its real meaning. It also probably lets the project depend on the published Wire artifact instead of carrying its own copy, though the build files still need a look to confirm that dependency and okio are declared.

The mapping is mechanical, and I keep it one-to-one so the encoded bytes cannot change:
- r becomes ProtoAdapter, including the static STRING and UINT32 adapters.
- m becomes FieldEncoding.
- o becomes Message.Builder.
- v and w become ProtoReader and ProtoWriter.
- g becomes okio ByteString, with g.b as ByteString.EMPTY and j() as size().
- b.a becomes Internal.equals.
- @ac(a, c) becomes @WireField(tag, adapter).
- AndroidMessage.a becomes AndroidMessage.newCreator.

On the reader, the token-returning a() is beginMessage and a(token) is endMessage. b() is nextTag, and the default branch uses peekFieldEncoding together with rawProtoAdapter().decode. On the writer, writer.a(unknownFields) becomes writeBytes. Tags 1 through 6 and their STRING/UINT32 adapters stay exactly as they are.

I considered leaving the old runtime in place and just wrapping it, or renaming its classes. But the annotation strings already point at com.squareup.wire, and the remaining code is plain generated-message boilerplate. Switching the imports over directly is simpler and leaves nothing half-translated. The same treatment has to apply to every message in these packages at the same time: Version, Network and SdkConfigResponse (which nests SdkConfig), and the rest. A message on the old runtime cannot nest one on the new runtime, because their adapter and builder types would not match. I will also probably need to check any caller that passes unknown fields as g, or calls ADAPTER methods by their short names.

There are edge cases to watch. Unknown-field handling has to keep working: the default branch must still read the field encoding before decoding the raw value, and encodedSize must still add the unknown-field byte count. The two-constructor chain has to default unknown fields to ByteString.EMPTY, so that equals, which compares unknownFields() first, behaves as before. Null fields must keep encoding to nothing, which relies on encodedSizeWithTag and encodeWithTag handling null the same way the old adapter did. That probably holds, but it is worth checking.

A test should encode a fully populated MaterialMeta and decode it back, then assert equality field by field. It should also check that the bytes match a known encoding, so the format cannot drift. Another case should feed bytes with an extra tag such as 7, and assert the unknown field survives a round trip while equals and encodedSize still agree. A Parcel round trip through CREATOR would cover newCreator, and a message nesting another, such as SdkConfigResponse with SdkConfig, would cover the cross-message adapters.